The gid base module has its own JSON helper for wrapping, parsing and editing a JSONObject. The analytics util package already has an equivalent helper, so there are two parallel utilities for the same job. Call sites have also drifted apart: one uses an `Editor` type name, others use `JsonConfigEditor`, and storage builds its editor through `create` where the others use `wrap`. SwitcherManager, the GID migration and network code, the JSON-backed storage and GidInfo should all use the shared analytics JSON helper. Switcher defaults, stored data and request payloads must stay exactly as they are now.

SwitcherManager keeps its parsed switcher state in a volatile `JsonConfig.JsonConfigEditor` field named config. On load it parses the cached string when it is non-empty. Otherwise it wraps a fresh JSONObject and writes only NETWORK using networkDefault. The add and remove paths and the read path each copy `this.config` into a local before using it. None of that logic needs to change. Only the type and the factory calls move to the analytics util's JsonObjectBuilder, whose nested editor type is JsonObjectEditor.

I'm not adding a wrapper or alias for the old JsonConfig. That would keep two names for one concept, and the sibling call sites would still disagree on `Editor` versus `JsonConfigEditor` and `create` versus `wrap`. I'll point everything at one type and use `parse` and `wrap` everywhere. In SwitcherManager, `JsonConfig.parse` becomes `JsonObjectBuilder.parse`, `JsonConfig.wrap` becomes `JsonObjectBuilder.wrap`, and every local and field type becomes `JsonObjectBuilder.JsonObjectEditor`. The import goes at the top, above the android import, which is a little out of order, but it compiles.

The other callers have to move at the same time or the build breaks. GidMigrationHelper and GidNetWrapper rely on the chained put methods (putString, putLong, putJson), `get()`, and the getString and getDouble readers. AbstractJsonStorage uses putLong and `get()`, and it switches from `create` to `wrap`. I still need to check that `wrap` behaves like the old `create` on an existing JSONObject, meaning it edits that object in place rather than copying it. GidInfo uses getInt and putInt. Each of these needs a matching method on JsonObjectEditor, which I still need to confirm, along with whether the editor methods return the editor so chaining still works. Once nothing references JsonConfig, I can probably delete it.

Behaviour must not shift on the edge paths. An empty or missing stored value should still give an editor where NETWORK equals networkDefault and every other switcher is absent and reads false. If the new `parse` handles malformed JSON differently from the old one, for example by throwing instead of returning an empty editor, that would break startup, so I need to check it. Tests should pin down:
- default switcher values when no JSON is stored;
- a round trip through a parsed cached string;
- GidInfo's toBase64 output decoding back to the same fields;
- storage saving a PREFS_VERSION one higher than getVersion().